In CountActivity's restartActivity, the comment explaining that nothing happens once the user has left sits below the index update, where it does not describe the code beside it. The relaunch branch also re-checks `active`, which the method has already checked. ScratchActivity's advanceLevel has the same pattern with `running`. Both should read plainly and behave exactly as before.

Today restartActivity returns at once when `active` is false, then moves `GameState.sequenceIndex` on (wrapping to 0 in the else branch). After that it either sets `restartPending` when the lifecycle is not yet RESUMED or calls `relaunch()` under `else if (active)`. That second check can probably never fail here, because nothing between the early return and the branch appears to clear `active`. The comment about the index not advancing also sits after the index has changed, which reads as if it described the lifecycle check. I want the comment on the guard it explains and a plain `else` for the relaunch. Keeping the duplicate check would suggest that `active` can change partway through, and it cannot.

ScratchActivity's advanceLevel has the same shape with `running`, so I give it the same treatment: the comment moves to the early return and the repeated `running` checks go. A test should pin down the unchanged behaviour. When inactive, the index stays put and nothing launches. When not resumed, `restartPending` is set. When resumed, `relaunch()` runs.